The app has no account screen. A signed-in user has no single place from which to edit their profile, read the FAQ, contact us, add another user or open settings; each of these screens exists but has no entry point here. We want an account screen whose entries each open the screen they are named after. The new layout has to be wired into data binding like the existing screens. Otherwise inflating it fails at runtime instead of showing the menu, and this screen is where users manage everything about their account.

The binder mapper knows nine layouts today. Each has a private int constant numbered 1 to 9, in alphabetical order of layout name, from activity_login through measure_row. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 9, mapping each R.layout id to its constant. getDataBinder switches on that constant, compares the view's tag to "layout/<name>_0" and builds the matching BindingImpl, throwing IllegalArgumentException with "The tag for ... is invalid" on a mismatch. InnerLayoutIdLookup.sKeys, a HashMap also sized 9, maps tag strings back to layout ids. A layout outside these tables cannot be bound through the mapper, so the new account fragment's binding class would have nothing to dispatch to.

fragment_account has to appear in all three places. It needs a layout constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "layout/fragment_account_0" tag before creating FragmentAccountBindingImpl, and a tag-to-id entry in sKeys. It also needs the import for the impl class.

The numbering raises a real choice. The cheaper option is to append LAYOUT_FRAGMENTACCOUNT as 10 and leave the rest alone. The class is consistently alphabetical, though, and fragment_account sorts right after activity_user_register. So I give it 4 and move fragment_change_password, fragment_forget_password, fragment_otp_verify, index_row, measure_history_item_row and measure_row up by one, which puts measure_row at 10. The constants are private and only ever compared inside this class, so renumbering cannot leak out. The one danger is a case label that keeps an old number, so the switch must use the names and never literals. I raise both capacities from 9 to 10. They are only sizing hints, but they should still match the count.

On edge cases: the tag check is exact, so the layout file must use a <layout> root, or the view gets a different tag and the new case throws. The existing cases keep their bodies and only their constants' values change. The array-of-views overload and the reverse-lookup path should still need no special handling, but I will check that the array overload does not quietly return null for the new layout.

Other code has to agree with this. AccountFragment calls binding.setFragment(this), so the layout declares a "fragment" variable, and the BR constants and whatever BR-name lookup the project keeps probably need that entry too. That still needs a look. The fragment's handlers differ in shape: onSettingsClicked takes a View, while onProfileClicked, onFaqClicked, onContactClicked and onAddUserClicked take nothing. Each click expression in fragment_account has to match its handler's signature, or the binding will not compile. The target activities (EditUserActivity, WebLoaderActivity, ContactUsActivity, UserRegisterActivity, SettingsActivity) also need manifest entries, which I should confirm. Whatever hosts the fragment, probably a bottom-navigation graph, needs a destination for it as well.

A test should inflate fragment_account through DataBindingUtil and assert that the result is a FragmentAccountBinding. It should assert that getLayoutId("layout/fragment_account_0") returns R.layout.fragment_account, and that a view with a wrong tag raises the IllegalArgumentException. It should also re-inflate a few layouts whose constants moved, such as fragment_change_password and measure_row, to confirm they still bind to their own impls. Finally, a fragment test should tap each entry and check that the started Intent targets the expected activity.